The swap-to-buy navigation in the event mapper no longer compiles against the updated converter and navigation APIs. The buy converter type, its payment type, the screen wrapper and the converter fragment now use different parameter and factory names. The mapper needs to follow them so the swap flow builds and opens the converter again.

When a sell is swapped, the mapper builds a ConverterType.IbanValreNor buy whose payment type carries a Currency.Fiat made from the recipient's fiat code, and whose wallet is the sell's source. It then navigates to a FragmentScreen whose lambda creates ZenteDorConverterFragment. Those types have probably been renamed elsewhere. The converter now takes `source` and `recipient`, the payment type takes `fiat`, FragmentScreen takes `fragmentCreator`, and the fragment exposes `newInstance`. The old named arguments therefore fail to compile. I keep named arguments and only rename them. That keeps the call sites readable, and a switch to positional arguments could silently mismatch two parameters that share a type.

The mapping itself stays the same. The recipient's fiat code still becomes the buy currency, and event.source still becomes the wallet, now passed as `recipient`. The fragment is still built lazily inside the lambda. I should check other callers of these constructors and of the factory for the same renames. A test should assert that the swap event produces NavigateTo, and that invoking the creator yields a converter built with the expected fiat and wallet.